The cache helpers in this package, and a number of other classes in the module, still get their strip markers from the old `StringKeys` / `AppResources` key tables. Other code now reads these values from the module's Android string resources. `CacheFiles` should read every marker it uses from the resources, through the same accessor as the rest of the module. The text it builds must not change: the temp-file name, the cache directory name, the log messages, and the paths `getCachePath` rewrites. This leaves one source of truth for these values, so the old tables can eventually go.

Today `CacheFiles` builds each literal it needs by taking a fixed string and calling `replace` on it. The target of that `replace` comes from `AppUtils.markerOf(StringKeys.keyX)`. This happens in seven places. The random temp name appends `new Random().nextLong()`. `getCacheDir` builds the cache subdirectory name plus its info and error log texts. `getCachePath` uses the prefix it tests with `startsWith`, and the two strings it uses to rewrite prefixed paths. Sibling classes such as `MessageCacheManager` and `QuestionStore` are being moved to `AppUtils.getString2(R.string.keyX)` in the same pass. `SearchFilter` and `PlayerRegistry` also move off `AppResources.StringKeys`. Leaving this file on `markerOf` would keep the old key table alive for no reason.

The least risky approach is a one-for-one swap: keep each existing key name and look it up as `R.string.<same name>`. Then import `R` instead of `StringKeys`. I don't want to inline the stripped results or reshape the methods, because that would mix a lookup change with behaviour changes. Nothing else in this file changes: `getCachePath` still skips sanitizing prefixed paths, and `mkdir`'s result is still ignored.

The real risk is the resource values. Each of `keyTempPrefixStrip`, `keyCacheDirName`, `keyMakeDirLogText`, `keyStripMarker`, `keyFilePrefix`, `keyFileUrlPrefix` and `keyFileReplacement` must exist in the resources. Each must also hold exactly what `markerOf` produced before. If a value doesn't match, `replace` quietly leaves the literal as it is, and I get a wrong directory or prefix with no error. Those resource entries still need a look. In this file every lookup happens inside a method call, so the application context should be ready. `MessageCacheManager` does its lookups in static initializers, so I probably need to confirm `getString2` works at class-load time there.

A test should pin down the strings the methods return:
- `getCacheDir`'s path and directory name
- `getCachePath` for a prefixed path and for a plain one
- the temp name without its numeric suffix

Each should match what the code returns before the swap.